The renderer works out texture dimensions and allocates the pixel upload buffer in two places: once at setup and again when the image size changes. The two copies are identical today, but they can drift apart if either one is edited alone. I want a single place where the texture size and buffer allocation are defined, with rendering behaviour left exactly as it is.

Right now the setup code computes texWidth and texHeight with nextPowerOfTwo on imageWidth and imageHeight. It then allocates a native-order direct ByteBuffer of (texWidth*texHeight)<<2 bytes and views it as an IntBuffer in pixelBuffer. The resize path does the same steps after it assigns the new imageWidth and imageHeight, and then sets initFlag. Nothing is broken. The issue is duplication: if one copy gains a change, such as a different padding rule or buffer layout, the other becomes a quiet mismatch between the texture size and the buffer that feeds it.

I'll move those three assignments into a private final helper and call it from both sites. In the resize path the call comes after the image dimensions are updated, so it reads the new values. I'm keeping the helper on instance fields instead of passing width and height, because both callers already have the fields set and that keeps the signature trivial. Beyond the two call sites, nothing else needs to change. A test should check that after setup and after a resize, texWidth and texHeight are the next powers of two of the image dimensions, and that pixelBuffer's capacity in ints equals texWidth*texHeight.